The customer-ad top-business row delegate doesn't compile against the current adapter-delegate DSL and rating formatter. The generic type arguments are in the wrong order and the rating format call uses an outdated parameter name. The row should build and show ratings rounded up to two digits as before.

customerAdTopBusinessItemDelegate calls adapterDelegateViewBinding with BaseRow first and TopBusinessRow second. The other delegates being moved to adapterDelegateViewBinding put the specific row type first, then BaseRow, then the binding: for example feedSingleHashThreadMoreDelegate and customerStoreCategoriesDelegate. Probably that is why this order no longer resolves. I need to swap the first two arguments so the delegate is typed on TopBusinessRow and the bind block sees item as TopBusinessRow, which item.business depends on. The single-forum delegate needs the same swap. The rating line passes digits = 2 to format. That name apparently doesn't match the extension any more, so I'll pass precision = 2 and keep RoundingMode.CEILING, so that 4.321 still shows as 4.33.

Nothing else in this file should move. The itemCount tracking, the image loading, the rate count text and setOnSafeClickListener stay as they are. The format extension's signature still needs a look to confirm precision is the right name. A test should check that a rating like 4.321 renders as "4.33", and that the delegate claims only TopBusinessRow items.